EndDemoScene still refers to the game manager, the random helper and the exit call by names that the rest of the project no longer uses. Those references need to match the names used elsewhere so the scene builds again and still ends the game when the demo exits.

EndDemoScene fills each tileMap cell with a random tile through RandomUtil.rnd2 over the whole atlas. When bb_sessiondata_SessionData.g_isExitingDemo is set, it casts ASceneManager.getInstance() to JoeGame and calls exitGame. Elsewhere the game manager is referred to as bb__JoeGame, with members such as f_currentSceneAsLevel and m_ForceJoeWin. Helpers follow the same scheme, for example bb_math.bb_math_Clamp, so this file's references probably no longer resolve. The random draw maps to bb_random.bb_random_Rnd2 with the same bounds, 0 to totalTextures()-1, and the exit path maps to bb__JoeGame.m_ExitGame.

I keep this a straight rename. The instanceof test, the cast and the unchecked call stay as they are, which matches how ThirdBoss handles m_ForceJoeWin. Some files still need a look for leftover old names, such as the other branch of this method and its imports. A test should confirm that the scene compiles, that exiting the demo still ends the game, and that tile indices stay inside the atlas.